When I open the memory view at a debugger stop and then step, it should show the memory as it is at the new stop, not the bytes from when it was first opened. Without that, I can't watch a variable such as a counter change while stepping.

The existing tests only check what the memory view prints at a single stop: the bytes of a value, and that the action is disabled where it does not apply. Nothing checks the view again after execution moves on. I suspect the view reads the bytes once, or keeps them keyed by address, and never re-reads them when the process pauses again. Asking for the same address twice would then return the old bytes, which is the case I most need to cover. I still need to read the view's refresh path to confirm this. I prefer re-reading memory on each pause, or invalidating cached bytes then, over closing and reopening the view at every stop, because the view should stay open while I step.

The test runs the Cidr.ShowInMemoryView action on &counter at the thread's start, steps over twice past the end of the thread, and runs the action again on the same address. Counter starts at zero and the thread adds 3, so the output must contain both "00 00 00 00" and "03 00 00 00". Checking for both lines means the test fails if the second display is stale, and also if the first read was wrong.